The filter view model declares its filters, loading and empty-state holders with an unclear one-letter lifecycle type, `r`. That makes the code hard to read and hard to match with lifecycle documentation. These holders should use the real, readable lifecycle type name, and so should the sibling view models. Behaviour must stay exactly the same.

Today `FilterViewModel` imports `androidx.lifecycle.r` and uses it for three final fields: `filters`, `isLoading` and `isEmpty`. It is unclear what `r` stands for at the call site. The class comment even admits that one-letter wrapper types are used as they stand. That is the whole problem. The holders work, but nobody reading the class can tell they are mutable live data without chasing the type. I am switching the import and the three declarations to `MutableLiveData`. I am not wrapping or aliasing the type, because an alias would keep the indirection the rename is meant to remove.

The fields stay final and are still created once per view model, so nothing about their lifetime changes. The same rename runs through the sibling view models: `QuestionBankViewModel`, `TestInstructionsViewModel` and `CustomTestViewModel`. I should keep them consistent. That class comment about one-letter types probably needs rewording now. A test only needs to confirm that the module compiles and that the filter, loading and empty states still emit the same values as before.